The interstitial ad runnable still refers to the welcome activity's ad-state members by names that no longer exist there: the flag that stops polling, the ad request timestamp, the load-failure flag and the method that closes the loading dialog have all been renamed in that activity. As it stands the runnable no longer builds against it. It needs to point at the current members so the welcome flow keeps its behaviour: poll for the loaded ad, show it within the time window, or give up cleanly on failure or timeout.

The runnable has two roles. In the polling role it posts a new instance to the UI thread, then re-posts the activity's pendingTask after 1000 ms unless the activity's stop flag (today adPending) is set. In the show role it works out the whole seconds since the ad request (adRequestTime). If loading has not failed (adFailed) and no more than 6 seconds have passed, it shows the interstitial once one exists. Before showing, it installs the full-screen callback, sets the stop flag and removes pendingTask, so the poll cannot fire while the ad is on screen. Otherwise it sets the flag, removes the task, closes the loading dialog (dismissLoadingDialog) and calls onBackPressed. The activity now calls these members cantShowAd, adTime, isAdFailed and dismissDialog, so every reference here is broken.

I am only renaming references. I will not add compatibility aliases in the activity, because two names for one piece of state would make it easy to set one and read the other. The comments that mention the flag by name get the new name too, so they still describe the code. The logic stays exactly as it is: the 6-second bound stays inclusive on truncated seconds, the flag is still set and the task still removed before show(), and on failure the order of flag, removal, dismiss and back press stays the same. I still need to check that no other class in the welcome flow, such as the WelcomeFlowAppAct$5 callback, uses the old names.

A test should pin three cases. With no ad yet and under 6 seconds, nothing is shown and polling continues. With a loaded ad in time, cantShowAd becomes true and pendingTask is removed before show. On a failure or when 7 or more whole seconds have passed, dismissDialog and onBackPressed run and no further poll is posted.